The repository load helpers catch every exception from doRequest and only print "Caught doRequest exception:" with no detail. This also swallows coroutine cancellation, so cancelled work keeps going as if nothing happened. Cancellation should propagate normally, and other failures should be logged with the actual exception.

Right now loadFindAllLive wraps the RepositoryLoadHelper doRequest call in a catch of Exception and prints a bare message. CancellationException is an Exception, so when the calling coroutine is cancelled, the catch eats the signal and the function returns normally. Structured concurrency breaks, and the caller never sees that it was cancelled. The log line is also useless, because it never says what failed. Several sibling loaders print a literal escaped string instead of the exception, which is probably left over from string templating. I'll fix those in the same pass.

I'd rather keep the broad catch and rethrow CancellationException first than narrow the catch to specific network exceptions. It's a smaller change, and the best-effort behaviour for real failures stays intact. I'll use kotlin.coroutines.cancellation.CancellationException so it works on every platform. The same pattern has to go into every hand-written loader and into the code generator's template, or regenerated files will go back to the old behaviour. A test should cancel the calling coroutine during doRequest and assert that the job ends cancelled, not completed. Another should check that an ordinary failure is still swallowed.